The base fragment now exposes its dependency-injection scope and scope modules as Kotlin properties, so PictureValuesFragment's old function overrides no longer fit. It needs to override the new members so it compiles again and still opens its scope nested inside the picture share main screen scope.

Right now PictureValuesFragment overrides getScope() and getScopeModules() as functions. getScope() opens a nested scope through fragmentParentScopeDelegate, using Scopes.join with "picture share main screen scope". getScopeModules() returns a PictureShareValuesModule built from viewModelOf(PictureValuesViewModel::class.java). The other fragments (HeartRate, PicturePreview, PictureStyle and the rest) are moving to `override val scope: Scope get()` and an `override val scopeModules` getter, some with a declared list type and some without, and this one has to follow.

I'll use custom getters, not initialisers. The getters keep the old per-call behaviour. An initialiser would run viewModelOf while the fragment is being constructed, which is probably too early. Declaring the scope type means importing toothpick.Scope. scopeModules can keep its inferred type.

Some fragments, such as CoachWordFragment, still call getScope() from Kotlin. Those call sites need a look. A test should check that the presenter still resolves from a scope nested under the main share screen scope, with the values view model bound.